Test classes keep repeating the same long expression to name the visible screen (`visibleFragment()!!.javaClass.simpleName`). Several also carry their own copies of tap-by-text and text-reading helpers. Screen checks in tests should be short, uniform and shared, so each test stops carrying its own copy.

Today every test that checks which screen is open writes `visibleFragment()!!.javaClass.simpleName`, directly or through a private helper. FirstRunTest and BugInsectsTest each define a private `screen()` extension for this. PrankSoundsTest, BugInsectsTest and BaldFaceTest each carry their own loop that walks `find(id, n)` until the TextView text matches, then taps. The duplication is the problem: each copy can drift, and the assertions are noisy. I am moving `screen()`, `tapText` and a `text(id)` reader onto AppHost itself so every test shares one definition. In this notifications test, that turns both restart checks into `screen()` calls.

The private copies have to go, because a member would shadow them. PrankSoundsTest keeps its own wrapper, renamed `openItem`, since it also waits 500 after tapping. Places that test `visibleFragment()` by type in a wait loop stay as they are. The behaviour must not change. A null fragment should still fail loudly, as the `!!` does now. The existing assertions are the test of the refactor: they should pass unchanged.